Users can favorite albums, stations and audios, but cannot favorite private radios or the individual programs on a private radio. They want to save and unsave both from the app, the same way the other kinds work. The stored favorites should stay on the device, and add/remove results should come back to the screen exactly as they do for the existing kinds.

FavoriteManager keeps one preference entry per favorite, keyed by a kind prefix and the item's id, for example "vod_" plus getVod_id() for audios. Each kind has its own public changeFavorite overload that builds the key and hands it to the shared private change method. That method does the storing and posts back on the caller's handler: 8193 added, 8194 adding failed, 8195 removed, 8196 removing failed. Private radios and their programs have no overload, so nothing can store them. The bean classes FavoritePrivateRadioItem and FavoritePrivateRadioProgramItem probably already exist with getUser_fm_id() and getFm_programme_id().

I'm adding two more overloads in the same style, with the prefixes "userfm_" and "programme_". A generic method taking a key would also work, but callers would then have to build keys themselves and could misspell them. Separate prefixes matter because a radio's id and a program's id could be the same number; they must not overwrite each other or other kinds. I'm also updating the class comment. Code that reads favorites back by kind probably needs these prefixes too, which still needs a look. A test should add and remove each new kind, check the message codes, and confirm a radio and a program with equal ids are stored separately.